The chart managers for girth, weight, height and skip data call the chart through one- and two-letter methods such as g, F, s, b0, d0, i, Y and q. From the call site you cannot tell what any of these does: animate, pan, highlight, refresh, set the zoom window or clear. That makes the setup, selection and scroll code hard to read, review and change safely. The wanted outcome is that every manager calls the chart through clear, descriptive method names, and that charts behave exactly as they do now.

In this manager the chart is set up with a 1000/1000 entrance animation through g. On selection, F pans to the tapped entry over 500 ms against the data set's axis dependency. s(null, true) clears the highlight. After setData, b0 refreshes the chart, and d0(visibleCount - 1, visibleCount - 1) fixes the visible window. When there are no items, i empties the chart before the no-data text is set. Y scrolls to the last entry, and q(x, 0) highlights an entry by its x value and data set index. The only way to learn what each of these does is to read its signature or its body, and the other managers repeat the same opaque calls.

The fix is to rename each call to what it does. The entrance animation becomes animateXY, the pan becomes moveViewToAnimated, the refresh becomes notifyDataSetChanged, the zoom window becomes setVisibleXRange, the clear becomes clear, and the scroll becomes moveViewToX. Both highlight calls, s and q, become highlightValue, one taking a Highlight and a boolean and the other taking a float and an int. That merge is the one spot that needs care. The null-Highlight call must still resolve to the two-argument (Highlight, boolean) form and must not become ambiguous. Since null cannot bind to a float, it probably resolves cleanly, but I should confirm the overload set on the chart class. I could wrap the cryptic calls in well-named helpers inside each manager instead. That would spread the same wrappers across four managers and leave the chart API unreadable for anyone else, so renaming at the source is better.

The chart class, or its base, has to expose these names. That part is outside this manager and needs a look. Every other caller of the old names has to move over in the same step, or the build breaks. The skip, weight and height managers change the same way, and probably other files do too. I should search for any remaining calls to the short names on chart instances. Arguments stay untouched: the 500L duration, the visibleCount - 1 window, and the x value and index 0 passed to highlightValue. The call order around setData, axis bounds and the delayed scrollToLatest also stays the same.

A test should pin down that behaviour is unchanged. After setData with more items than visibleCount, the visible range and the scroll to the last x should match what they are today. An empty list should leave a cleared chart showing the no-data text. Selecting a value should pan and highlight the right entry, and clearing the highlight should leave nothing selected.